Several camera settings pages misbehave. On the video quality page, saving the row that is already selected comes back one row off. Saving without tapping any row sends the camera a bogus value. The motion detection page likewise should keep its value when saved untouched. The security code page accepts an old password, or a confirmation, that differs only in letter case, so "Secret123" confirms "secret123". Saving an unchanged setting should leave both camera and display as they were, and password checks should match exactly, including case.

In AdvancedSetChangeActivity, newValue starts at -1 and, apart from the video quality save branch, only changes when a row is tapped. The video quality save branch compares newValue with defaultValue, increments newValue in place before sending it as the stream quality, and then returns newValue-1 as the result position. If the user re-taps the current row, nothing is sent and the result is defaultValue-1, one row too low. If no row is tapped at all, -1 differs from defaultValue, so 0 goes to the camera and -1 comes back. The save branches for other settings, such as motion sensitivity, probably hit the same -1 default. The password branch uses equalsIgnoreCase both for the stored View_Password and for the confirmation.

The root cause is the -1 sentinel together with mutating newValue before it is reported. I will set newValue to defaultValue right after reading the intent extra. An untouched page then means "no change" everywhere. I will also stop incrementing in place: send (byte)(newValue + 1) and return newValue itself as the position. Another option is to keep the sentinel and special-case -1 in every branch. That spreads the fix around, and it still leaves the off-by-one for a re-tapped row. Initializing once is simpler, and the field comment changes to match. For passwords, plain equals on both checks is all that is needed.

For the Wi-Fi branch, a result should only count a network that was actually joined through its dialog's OK. If the user later taps another row and cancels, newValue moves away while isResetWifi stays true, which could report the wrong network. So I track the joined row separately in joinedValue. That branch still needs a careful look when I finish it.

In the tests, the password cases gain a confirmation differing only by case, which must be rejected with tips_new_passwords_do_not_match. The list of cases grows, so the "successful" case should be taken from the end of the array instead of a fixed cases[4]. After the change succeeds, reopening the page with the old password typed in upper case must give tips_old_password_is_wrong and leave View_Password as "secret123".

For video quality, picking the already-shown Medium row must still show "Medium" with streamQuality 3. I also want to check that destroying the page unregisters it as an IOTC listener. That depends on the lifecycle code, which I need to verify. For motion detection, saving the page with no tap must keep sensitivity at 50 and the label at "Medium".